On the card details screen, choosing a new start date for the card statement does nothing useful: the date label changes, but the list keeps the old range's rows, and once the old statement has been read to its end no further pages load. Picking a date should reload the statement for the new range from its first page, with a date header over the first day, and scrolling to the bottom should then load the following pages of that range. Without this, the card statement cannot be viewed for any range but the default week.

The card screen's date picker today uses an inline callback that only sets the calendar and calls setText, so nothing reloads. The shared DateSetListener does have a card branch, but it resets offset, cursor and reloadData. Those are not what the card list pages by: the test already reads the cursor from getViewModel().selectedId, and the card list's paging mark is the last transaction's id together with accountId. So even if that branch ran, the next request would still continue after the old last transaction, and reloadData is not what gates loading.

My plan is to route the card picker through DateSetListener, with the type passed along and case 2 for the card. In that branch I reset selectedId to 0 and accountId to null, and set hasMore back to true. Resetting hasMore matters. A user who scrolled the old range to its empty last page has hasMore false, and without the reset the new range could never load its second page. With the unused fields gone from the view model, offset and cachedStatement can go, and reloadData can go from the activity. I still need to check that nothing else reads them.

For the test, the expected helper needs the begin date as a parameter, since the range is no longer always seven days. The existing flow stays. First I check the first page and the page after the cursor. Then I scroll to the end once more and wait for hasMore to turn false, so the new range starts from the worst state. Then I pick a start date fourteen days back, wait for the rows to equal the server's first page for that range, and check that the first row is the day(0) header. Scrolling to the end must then load a row that probably only appears on a later page of the wider range, the Air Travel Agency flight tickets of 310,00 AZN.

Scrolling twice to the same bottom offset probably fires no scroll change, so the next page would never be asked for. I will use a shared scrollToEnd on the account tests that scrolls to the top first and then to the bottom, and call it from both screens instead of the inline scrollTo.